Several shopping-goods screens decide what to show by comparing the user type against a bare literal 2. Examples are the batch-top button, drag unlocking, the bottom bar and the edit icon. Nobody reading these checks can tell which role 2 means. They should name the shopkeeper role, so the intent is clear and the role's value is defined in one place.

In this fragment, afterViews shows the batch-top button in tv_right only when type == 2. Otherwise the button is INVISIBLE, so it still takes its space. The same raw 2 appears in FG_GoodPackage, FG_GoodTop, FG_GoodCoupon, FG_Classes, FG_ShoppingGoodDetail and IV_ShoppingGood. The value 2 stands for the shopkeeper user type, but nothing in the code says so. If the value ever changes, someone has to find every copy.

I'll compare against a named constant, S_USER_TYPE_SHOPKEEPER, in the existing FinalData utility class and add the import here. I'm using FinalData rather than Utils_Constant, which is already imported, so the user-type value sits with the other user-role constants there. I still need to confirm that FinalData's value is exactly 2, so behaviour stays identical. Every other type still falls to the else branch. All the sibling screens get the same replacement so no bare literal is left. There's no new logic, so a test only needs to pin down that shopkeeper sees the button and other types don't.